The playlist service has three faults. A playlist load that fails without throwing leaves the status stuck at LOADING, so listeners never learn that it went wrong. A cancel that arrives before expansion starts is reported twice. After a successful expansion, the audio service is handed the old, unexpanded playlist. Failed loads should report an error, early cancels should be reported once, and the audio service should receive the expanded playlist.

Today the load path sets FRESH or STALE only when the store produced a playlist. Otherwise it only reaches a status through the FileNotFoundException handler or another exception. If the store fails quietly, the status stays at LOADING. I'll add a branch that checks this.store.hasFailed() and sets ERROR_LOADING. That check belongs after the success branch, so a cancelled load still leaves LOADING in place for the caller to replace. The similar manager class carries the same branch, and its not-loaded broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when this.cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks and ends in ERROR_EXPANDING with a second broadcast. Returning right after the first broadcast is simpler than guarding each later branch. It skips the save-after-expanding work, which is what a cancel should do. The cancel branch dereferences currentPlaylist.id before the null check that follows it. A null current playlist would probably still throw there, and that needs a look. In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylist even though expandedPlaylist is what becomes current next, so I'll pass expandedPlaylist. Tests should pin down three things: a quiet store failure yields ERROR_LOADING, an early cancel produces exactly one error broadcast and no expansion, and the audio service receives the expanded instance.